The task-priority enum in cn.brivovia.library.task is named TaskPriority2. The name says nothing about what it holds, and it sits next to TaskPriority, so the two are easy to confuse. Every PriorityTask subclass and caller that names the enum should use a clear, descriptive name instead, with no change in behavior.

HijackConfigUpdateTask is a PriorityTask whose constructor takes an int id and a TaskPriority2 level and passes both to super. In HijackDefenseManager.onNotify it is built with TaskPriority.BACKGROUND and TaskPriority2.LOWER. Reading those side by side, it is unclear which type is the level and which is the category. The fix is a plain rename of the enum type to TaskPriorityLevel. I am not adding an alias or a wrapper, because keeping TaskPriority2 around would keep the confusion alive. The constant names, such as LOWER, stay the same, so each call site only needs its import and type swapped.

The rename has to reach every file that uses the type, or compilation breaks. That includes FlushTask, DeleteStatTask, FlexParamChangeTask, ShareTask, the startup tasks and others, plus the enum declaration and PriorityTask's constructor, which I still need to check. Some parameters are still named taskPriority2. I will leave those alone, since only the type matters. There is no behavior to test here. A full build with no leftover references to TaskPriority2 is the check.